The episode and movie-part models keep JSON values in fields with unrelated names. An episode's title sits in `url`, its ID in `title`, and its duration in `tag`. This makes the parsers, adapter and detail screen easy to misread and misuse. The models should expose each value under a name that matches what it actually holds.

Right now `Subscription` carries date, url, title, imageUrl, tag and author. `EpisodePageParser` fills them with episode, title, ID, url, duration and work_type, in that order. The class comment even warns that url holds the title and title holds the ID. So `EpisodeAdapter` shows `getUrl()` as the cell text, and `VideoDetailActivity` sends `getTitle()` as strMovieID. `Channel` and `ItemGroup` have the same mismatch: `ItemGroup.name` holds the series id, and `Channel.url` holds the part ID. I could just improve the comments, but the real fix is to rename the fields and accessors after the JSON keys. That way callers read correctly.

I'll give `Subscription` episode, title, id, url, duration and workType fields. I'll keep only the getters that callers use, which are `getTitle` and `getId`. Every caller has to move along with it: both parsers, the adapter (`getUrl` becomes `getTitle`), the two strMovieID extras (both become `getId`), and `ItemGroup.setId`. The tests in `ParsersTest` should confirm that "Episode 1" comes back from `getTitle()` and "701" from `getId()`, and that part "p1" comes back from `Channel.getId()`.